The composer classes use opaque type names, py2 for the composition-local map and qc3 for the restart scope. This makes the composition code hard to read and maintain. These types should carry descriptive names that say what they are, used consistently across every file that refers to them.

Today g81 takes a py2 for its locals. r() returns the qc3 it gets from endRestartGroup(), and l() casts currentCompositionLocalMap() to py2. The same two names run through Composer's fields and Frame, UiComposer, ComposerHandle, Composition's constructor and s(), ComposeHost, and callers such as LayoutStyles and AppHelpers. qc3 holds the owning Composition and a restart lambda slot d. py2 is a map of composition locals that the composer copies with an extra entry whenever a provider starts. So I am naming them PersistentCompositionLocalMap and RecomposeScopeImpl.

This is a pure rename, so behaviour must not change. The cast in l() stays and only its target type changes. The rename has to reach every constructor chain from Composition down through ComposerHandle, g81, UiComposer and Composer, or compilation breaks. In the same pass, the n30 lambda holders in AppHelpers become ComposableLambdaImpl. A clean build is the real check. Existing composition tests should still pass unchanged.